The image adapters build their Drawee controllers with long chains of redundant casts to ImageLoaderDraweeControllerBuilder, one around each setter. The casts make these lines hard to read and maintain. The controller setup should read as a plain fluent chain, with no change in behaviour.

In SealImageCloseAdapter, the builder comes from U17App.getInstance().getU17DraweeController(). It gets setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true), and the result of setTapToRetryEnabled is cast back to ImageLoaderDraweeControllerBuilder before the next call, as is the final result. The same nested-cast pattern appears in SubscribeAdapter, SealImageComicAdapter, SealImageOpenAdapter, the Boutique adapters and UserMessageAdapter. I'm cleaning all of them the same way so the codebase stays consistent. I'm also updating the UserMessageAdapter comment, which currently describes the casting.

Dropping the casts only compiles if each setter already returns ImageLoaderDraweeControllerBuilder, probably through a self-typed generic on the builder. I need to check the builder's declaration. If the setters return a base type, removing the casts won't compile and the builder's signatures would need to change first. Runtime behaviour should be identical: same request, same cache path, tap-to-retry off, autoplay on. A compile check, plus a quick look that covers still load and animate, is enough here.